When the server rejects an edit-device or unregister-device request while the connection is still up, the client queues the same request for retry anyway, so a refused request keeps coming back. Separately, queued tasks other than the login and check-new ones are never executed after the re-login on reconnect. Refused requests should stay dropped, and queued work should actually run once the connection returns.

Right now the edit-device task adds itself to HostConnection.tasks whenever processMessageWaitOK fails and the old and new addresses differ. The unregister task does the same whenever processMessageWaitOK fails. A failure can mean the link dropped, but it can also mean the server answered with a refusal while we are still connected. Re-queuing in that second case is wrong, because the server will refuse it again. So I want to re-queue only when `connected` is false, and still show the error either way. I'm assuming `connected` already reflects link state by the time processMessageWaitOK returns false. That needs a look, since if the flag is cleared later the task could be lost after a real disconnect.

The queue-draining loop has a second problem. After the LoginThread check, it only calls t.call() when t is a CheckNewThread or the task itself is the login. Every other queued task, including the edit and unregister tasks, is skipped, ok stays false, and the task is handled as a failure. I'll reduce the branch to two cases. CheckNewThread still updates lastCheckNew, and every other task, login included, just sets ok from t.call(). A test should confirm that a refusal while connected leaves the queue unchanged and shows the error, that a failure while disconnected queues the task, and that the queued task runs once the reconnect login succeeds.